The puzzle round data object uses generic field names that say nothing about the game: buffer, extraBuffer, channelCount, channelData, channelEnabled, label, sprites, events, defaultWidth/defaultHeight and lastIndex. Anyone reading the round builders, the cabin screen or the tests has to work out that "channelData" means the 1-based target cell positions and "extraBuffer" means the expected marker values. I want these fields named after what they hold in the card game (cards, markers, targets, the prompt text, cell size, the result). Every user of them should follow, with no change in behaviour, so the puzzle code can be read and maintained.

Today each round builder in PuzzleGenerator fills a GameConfig through fields whose names read like a sound or I/O buffer. It sets channelCount to 1 or 2 and channelData to the array of 1-based target positions. It sets buffer to the nine-cell grid of card values, channelEnabled to a fresh boolean array of length n, extraBuffer to the expected value or values, and label to the localized instruction. The memory builder also sets mode to 1. The class comment already has to explain that channelData holds positions 1..9 while grid indexes run 0..8, and that is a sign the names don't carry their meaning.

What these fields really are is clear from how they are used. The grid array is the state of each card. channelCount decides whether one or two O/X markers are laid out in CabinLevelScreen, and extraBuffer holds the values those markers stand for. channelData is the list of cells the player must find, and channelEnabled tracks which of those targets have been found. So the renames are cardStates, markerCount, markerStates, targetCells, targetFound and prompt. In GameConfig, sprites becomes cards, events becomes markers, defaultWidth/defaultHeight become cellWidth/cellHeight, and lastIndex becomes result. On the screen side, currentLevel becomes currentPuzzle, because it holds a puzzle round. It does not hold a level.

I'm doing a pure rename and not, say, adding accessor methods or a builder for GameConfig. The class is a plain bag of public fields that the screen mutates directly (it appends to the card vector during layout), and this is MIDP-era code where extra indirection costs something. Renaming keeps the object layout and the semantics identical. The duplicated prompt-selection blocks in each builder are tempting to factor out, but that is a separate change, so I leave them alone. The same goes for the odd local name argetPos in the correct-round builder, which I keep as it is.

One subtlety in GameConfig deserves a note. The two arrays are initialized from markerCount at construction, so changing markerCount afterwards does not resize them. The builders always replace both arrays, so that holds. I keep the comment, reworded for the new names. The memory builder's doc comment also changes to say markerStates follows the order of selectedPos. The default markerCount of 2 and the result default of -1 stay as they were.

Everything that touches these fields has to move together, or the build breaks. That means PuzzleGenerator, GameConfig, CabinLevelScreen (prompt display, card layout, marker positioning based on markerCount and mode), and probably other readers of the result or target-found flags in screen logic, which still need a look. Static references to cellWidth/cellHeight also have to be updated wherever card geometry is computed.

The existing PuzzleGeneratorTest should keep pinning the same invariants under the new names. targetCells length matches targetFound, cardStates has 9 entries, and targets are distinct and between 1 and 9. In memory rounds, markerStates equals the target cards' values in order. In single-marker rounds, a cell matches markerStates[0] exactly when it is a target (for "correct") or exactly when it is not. In two-marker rounds, both marker values are distinct, and for correct pair rounds they both appear on the grid. The test also checks the last-cell distribution and the round sizes per mode. All five round kinds should still be reached, so the rename demonstrably changes no behaviour.